The handler in the horizontal following fragment reacts to local message ids 24, 25 and 26 as bare numbers. Nobody can tell what those messages mean or where they are sent from. The reload cases should refer to the same named message ids the rest of the app uses, so they stay in step if the numbers ever change.

Right now handleMessage switches on localMessage.getId() and treats 24, 25 and 26 as one group. Those ids reload the list whatever filter the fragment has, and only while isAdded() holds, because the controllers need a non-null getContext(). The only hint about what the numbers mean is the comment above the switch. Nothing ties this fragment to the code that posts these messages, so a change to one side would quietly break the refresh. I'll import AppConstants and switch on Person_Following_Refresh, Places_Following_Refresh and Widgets_Following_Refresh. The names suggest the person, place and widget follow-refresh messages.

Before I do that I need to check three things in AppConstants. Each constant must be a compile-time constant (static final int), otherwise it can't be a case label. Each must still be worth 24, 25 and 26, or the behaviour changes. And the values must be distinct. The fall-through into one block and the isAdded() guard stay as they are. The comment still says "Ids 24 to 26" and should be reworded to match. Senders that post raw numbers probably ought to move to the constants too, which needs a look. A test should post each of the three messages and check that the list reloads, and check that nothing happens once the fragment is detached.